The alert events test class mixes three scenarios: events (A2), comments (A4) and filters (A3). The filters scenario should move into its own test class. The way it opens the Overspeed events screen and reads the shown vehicle numbers should be shared between both classes instead of living privately in one.

At the moment, AlertEventsTest holds two private helpers. One, openOverspeedEvents, builds a driver, opens the feed, clicks "Overspeed" and waits for AlertAndSubscriptionActivity to show "KA01AB1234". The other, shownNumbers, keeps the shown texts that equal either seeded vehicle number. The A3 filters test now goes into its own class, and it needs both steps. Copying them there would duplicate code. So I'm moving them into the AlertsUi object next to openFeed and findText, because that is where the shared navigation already lives.

The shared openOverspeedEvents takes the driver as a parameter rather than creating it. Each test then assigns its own lateinit driver first, which keeps the @After stop working. AlertsUi needs the AlertAndSubscriptionActivity import, which AlertEventsTest no longer uses. The wait condition and the number filter stay exactly as they are, so A2's count assertion and the filter test's list assertions still check the same behaviour. I'll run both classes to confirm that.